The resource updater leaks file handles and network connections whenever something goes wrong, and in some cases even when nothing does. A failed patch download keeps going as if it had worked. The half-written temp file is left on disk and then goes on to verification. The patch info response is also decoded chunk by chunk with the platform default charset, so non-ASCII text in the JSON can be garbled. I want every stream and connection released on all paths. A failed download should report failure and leave no partial file. The server response should be decoded correctly as UTF-8.

Right now `extractPatch` builds a `BufferedInputStream` and a `ZipInputStream` over the patch file. It closes them only at the end of the happy path. If reading an entry throws, the catch returns false and the zip stream is never closed. The same applies to each per-entry `FileOutputStream`, which is closed only after its copy loop finishes. The patch-info fetch takes `conn.getInputStream()`, turns it into a string and never closes the stream or disconnects. When the response is not OK, it returns null without disconnecting either. The download method has the same problem: both streams leak on exceptions and `conn` is never disconnected. Worse, its `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then falls through to `VerifyHelper.isDownloadFileModified` on a truncated `tmp` file.

The decoding bug is in `inputStreamToString`. It appends `new String(b, 0, n)` for each 4096-byte read. That uses the default charset, and a multibyte UTF-8 character that straddles a read boundary gets split into two invalid halves. The fix is to collect raw bytes in a `ByteArrayOutputStream` and decode once with "UTF-8". I could wrap the stream in an `InputStreamReader` with an explicit charset instead. Buffering bytes is simpler, though, and keeps the signature the same.

For cleanup I'll add a small `closeQuietly(Closeable)` helper that ignores nulls and swallows the `IOException` from close. I'll pair it with try/finally blocks rather than try-with-resources. The project probably targets Android API levels where that syntax isn't reliably available, and the explicit style matches the rest of the file. In `extractPatch` I'll hoist `zipInputStream` out of the try and initialise it to null. That way the finally can still run, and safely skip the close, even if the failure happens before it is created, for example while making the target directory. Each entry's `fos` gets its own try/finally around the copy loop. The existing `zipInputStream.close()` inside the try stays. A second close from the finally is harmless.

In the patch-info fetch I'll read the string inside a try. Its finally closes the input stream and disconnects before the JSON is parsed, and the non-OK branch disconnects too. In the download method I'll hoist both stream variables and add a finally that closes both and disconnects. Both catch blocks will then delete `tmp` and return false, so verification only ever sees a complete file. This relies on an existing `deleteFile` helper in this class. I need to check that it accepts a `File` and tolerates a missing one.

Some edge cases need care. In the download, `getInputStream` can throw before `outputStream` is created, so it is still null when the finally runs; the null-tolerant helper covers that. The `return false` inside the catches still runs the finally, so the connection is released. The `tmp` file may or may not exist by then, which is why the delete has to cope with both.

Tests should check that a UTF-8 JSON body with a multibyte character crossing the 4096-byte boundary decodes intact. A download that fails mid-stream should return false, leave no temp file and never reach verification. A corrupt zip passed to `extractPatch` should return false and leave the file closed and deletable. The non-OK response path should disconnect the connection.